Fragments still build their view models against the project's own creation-extras type instead of the AndroidX `CreationExtras` that the view model factory and the shared fragment base now expect. Move `BatteryModuleFragment` onto the AndroidX type so its override keeps matching the base signature and compiling.

`BatteryModuleFragment` overrides `createViewModelForInstallation` from `ScopedViewFragment`, and its first parameter is typed as the in-project `ViewModelCreationExtras`. The base class is moving its abstract method, and `createViewModelWith`, to `androidx.lifecycle.viewmodel.CreationExtras`. The reflective factory is also becoming a real `ViewModelProvider.Factory`. After that, this override no longer matches anything, so the fragment fails to compile. The parameter type has to follow the base. I could keep a typealias or an adapter around the old name, but a thin wrapper would just be a second name for the same thing. Sibling fragments are changing their imports directly, so I do the same for consistency.

The fix is to swap the import and the parameter type. The parameter name, the component arguments and the body stay as they are, since they only pass the extras through. Any remaining references to the old types in other fragments still need a look. A build of this module is the real test. A check that `StateViewModel` creation still receives the extras would confirm behaviour is unchanged.